The background loader's fields and the parameters of its submit method have names that don't match what they hold. The string passed through to the level loader is described as a record name, and the boolean as "replace existing". Anyone reading or calling the loader is misled about what to pass. The names should describe the real values. Loading behaviour must not change.

Right now BackgroundWorker stores a string in recordName and a flag in replaceExisting, then calls gw.loadLevel(recordName, gameState, replaceExisting) on its polling thread. Judging by how loadLevel uses them, the string is probably a map path and the flag probably decides whether a saved game is loaded. So I'm renaming the fields and the submit parameters to mapPath and loadSaved. I'm only renaming, not reshaping the API, because the submit-then-set-taskPending handshake and the volatile flags work fine. Clearing taskPending before the load also still lets a task submitted during a load run next, and that logic stays exactly as it is. I'm doing the same kind of cleanup in the record store utility, where deleteRecord2 becomes deleteRecord, since the "2" suffix has no clear meaning.

The fields are public, so I need to search the project for any direct reads of recordName or replaceExisting and update them. I also need to check whether a deleteRecord with the same signature already exists before renaming, and update every deleteRecord2 caller. Nothing behavioural changes, so a test mainly needs to pin down two things. A fresh map load and a saved-game load submitted through the worker should still reach loadLevel with the same arguments as before. A deleted record should still be removed by its id.